The diff-refinement code signals cancellation through its own second exception type instead of the project's usual cancellation exception. Callers that catch the usual one can miss a user's cancel during block alignment, segment mapping or edge trimming, or must handle two types that mean the same thing. All these steps should report cancellation through the single standard exception. The accessor names they use on the match context, token spans and document sides should also be made consistent, so that a cancelled comparison stops cleanly everywhere.

Today `DiffBlockAligner` declares `CancelledException2` on its entry point and on `subdivideRange`, `isAcceptableMatch` and `measureSide`. The same type appears on `DiffSegmentMap.fromAlignment`, `CommonEdgeTrimmer.trimCommonEdges` and the public `CompareBlockBuilder` methods. Anything upstream that expects the ordinary `CancelledException` needs a separate catch for this type or lets it escape. I want every refinement step to throw the one standard type, so that cancellation behaves the same from the monitor down to the public compare entry points. Declaring the standard type is better than wrapping or translating at the boundary: a translation layer keeps two types alive and is easy to skip on a new path.

At the same time I am moving to the current accessor names. The match context's compared sequence is read through `getSequence()` instead of `getRange()`, token spans come from `spans()` as `TokenSpan`, and document sides expose `lines`. In this class the entry point asserts with `Check.that` that `matchContext.getSequence() == range`. This is a reference comparison, so `getSequence()` must return the very `SubRangeContext` the context was built with, not a copy, or the check fails. `isAcceptableMatch` uses `getSequence().getChange()` as the origin for `LineWindow.of`, so a different object there would shift the local window and the 25% acceptance threshold.

Other callers probably still catch `CancelledException2` and need a look so that nothing keeps catching a type that is no longer thrown. A test should cancel the monitor during a moved-block comparison and expect `CancelledException` from `compareTexts`. Another test should check that the aligner's identity assertion holds when the context is built from the passed range.